ResizeActivity, along with the other editing screens, extends a base class with an unclear name, h_2. It also relies on terse calls like f.a(), r().n(true) and r().l(...) for back navigation and action-bar setup. This is hard to read and maintain. The screen should use the standard AppCompat activity APIs directly, with back, up and action-bar colouring all behaving as they do today.

Right now ResizeActivity extends h_2, imported from b.b.c. Both onBackPressed and the android.R.id.home branch of onOptionsItemSelected call f.a(). In onCreate, r().n(true) is called, which appears to turn on the up arrow. Inside the Lollipop-or-later block, r().l(...) is given a ColorDrawable of #3D5065. From how they are used, r() is probably the support action bar, n the home-as-up toggle, l setBackgroundDrawable, and f the back-press dispatcher, but none of these names say so. I am switching the base class to AppCompatActivity and spelling each call out: getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().setBackgroundDrawable(...), and getOnBackPressedDispatcher().onBackPressed(). I am not calling super.onBackPressed() because the dispatcher route keeps any registered callbacks working. The sibling screens (AudioVideo, Fade, Trim, Mute) get the same treatment so they all stay consistent.

One edge case is that getSupportActionBar() returns null when the theme has no action bar. This code assumes one exists, just as r() probably did, so the manifest theme still needs a check. The home-button branch still falls through to super.onOptionsItemSelected, and that stays as it is. A test should pin down that pressing back or up finishes ResizeActivity, that the title reads "Resize Video" and the up arrow shows, and that on API 21+ the action bar background is #3D5065 with the status bar at #13283B.